The budget details error consumer no longer compiles. It builds TopNotification with a text argument, but the notification's constructor now takes the string under a different parameter name. The delete-error and generic-error notifications need to show the same messages again.

BudgetDetailsErrorConsumer picks a notification by error code. For 0 it shows the budget_details_delete_error string, and for every other code it shows StringResources.generic_error_msg. Both use TopNotification.Colors.Negative and go through viewModel.router.showNotification. Both calls pass the string as the named argument text. TopNotification's constructor probably now names that parameter message, so both call sites fail to compile. The fix is to pass the string as message in both branches and leave colors and the resource lookups as they are.

I could add a text alias to TopNotification so old callers keep compiling. I would rather follow the rename, since other modules are making the same kind of named-argument updates, such as trackEntryResult now taking isSuccess. Other TopNotification callers still need a search for text. A test should check that codes 0 and 1 each produce a Negative notification with the matching resource string.